The animator provider's load-more factory hands back a local ScaleInAnimator instead of the BRVAH load-more module that the rest of the code now uses. Callers should get a fresh BaseLoadMoreModule bound to the adapter they pass in, so load-more works with the library directly.

Right now createScaleInAnimator in AnimatorProvider builds and returns a ScaleInAnimator from app.loadmore for the adapter it is given. Other parts of the code are moving to BRVAH's own types. DragAndSwipeHelper now wraps a BaseDraggableModule, and the listeners come from com.chad.library.adapter.base.listener. So the local animator type is the odd one out here. I am switching the return type and the constructed object to BaseLoadMoreModule(baseQuickAdapter) and swapping the import. I am keeping the method name, even though it now reads oddly, so existing callers and overriders still compile by name.

Every caller that used ScaleInAnimator-specific members probably needs a look, as does any override of this method. I am also updating the KDoc. A test should check that each call returns a new BaseLoadMoreModule instance tied to the passed adapter, and that two calls never share one.